AbAdConfigManager still takes its user agent from DeviceUtil in com.ab.ads.util. The SDK is consolidating its device helpers into DeviceInfo, which the SDK manager already uses. This config manager should get the user agent from the same place so it keeps building against the reorganised utilities.

Right now initUserAgent sets mUserAgent from DeviceUtil.getUserAgent2(), imported from com.ab.ads.util. Around it, the SDK manager is moving device helpers onto DeviceInfo: startHandler switches from DeviceInfoCollector.cacheDeviceInfo() to DeviceInfo.cacheDeviceInfo(). The only DeviceUtil I'm adding is a small screen-metrics class under com.dranevo.gifdazzle.utils, with widthPixels and dip2px and nothing about user agents. So this class should read getUserAgent2 from DeviceInfo too and drop the old import. Pointing it at the new gifdazzle DeviceUtil would be wrong, because that class has no user-agent method.

I'm keeping the method name getUserAgent2 and the assignment to mUserAgent. I still need to confirm that DeviceInfo exposes a static getUserAgent2 returning a String with the same behaviour. I also need to find any other callers of com.ab.ads.util.DeviceUtil that must move. A check should confirm that initUserAgent still leaves mUserAgent non-null and equal to what DeviceInfo.getUserAgent2() returns.